The client SSL setup opens the bundled raw keystore resource and passes the stream straight into the keystore load without ever closing it. This leaks a file handle every time the factory builds a context. The stream should always be released after loading, including when loading fails.

Right now the code calls openRawResource(R.raw.ca) inline inside keyStore.load on the BKS KeyStore, so the InputStream has no reference that anyone can close. KeyStore.load reads from the stream but does not close it. Each call therefore leaves an open resource stream behind. If load throws, for example an IOException from a bad password or a corrupt file, the stream is leaked on that path too.

I'll pull the stream into a local inside try-with-resources, which closes it on both success and exception. That is tidier than a manual finally block. The surrounding method already deals with IOException, since keyStore.load already throws it, so the implicit close() needs no new handling. I still need to check how the outer catch treats that exception. Nothing else needs to change. The password, the SSLContext and KeyManagerFactory setup all stay as they are. A test should confirm the context still builds, and where possible that the stream is closed after load, including when load fails.